The audio controller and its tests use bare integers where the Android platform defines named constants. Examples are the AAC profile value 2, the recording state 3, and the AudioRecord constructor arguments 1, 16 and 2. A reader has to look up what each number means, and the code comments repeat the raw values to explain them. The code and the tests should say what they mean through the platform's own names, with no change in behaviour.

Right now the format factory gives the AAC cases an AacFormat with profile = 2, and the comment describes this as "profile 2". The recorder teardown calls audioRecord.stop() only when getRecordingState() == 3, and the comment calls that "state 3". In the Android framework these values are MediaCodecInfo.CodecProfileLevel.AACObjectLC and AudioRecord.RECORDSTATE_RECORDING. I will refer to them by those names and bring in the MediaCodecInfo import. The comments then describe the intent, "AAC LC" and "recording", rather than the number. The values stay the same, so the aacLc, aacEld and aacHe cases still all produce AAC LC. The teardown guard and the ignored IllegalStateException act exactly as they do now.

The tests and the example program build new AudioRecord(1, 44100, 16, 2, 4096). Those first arguments are MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I will switch them to those constants and add the AudioFormat and MediaRecorder imports. I am not adding local constants in the controller, because the platform already owns these meanings. Existing tests are enough to check the work: release should still stop a recording AudioRecord and tear down once, and the AAC format should still carry profile AACObjectLC.